The handling of the "value" attribute in RadioGroup, and the selection clearing when a child is removed, is cluttered with redundant local aliases and casts that make the logic harder to follow. Please tidy it up so it reads directly. Behaviour must stay exactly the same.

Right now, when the attribute name is "value", the code copies the value into a local `wanted` and `this` into a local `group`, then, apart from the null check on `value`, works only through those aliases. For a non-null value it walks the children from `getFirstChild()` along `nextSibling`. The first `RadioButton` whose `getValue()` equals the value gets `select(button, false)`, and the method returns true. Otherwise, including when the value is null, it clears the selection and stores the value in `pendingValue`. Neither alias is ever reassigned, so both are noise. I'll use `value` and `this` directly. The null check still runs before any `equals` call, so the null case behaves as before.

I also want to drop the `(RadioButton)null` casts here and in `onChildRemoved`. That only works if `select(null, false)` resolves to the same method without ambiguity, so I need to check every overload of `select` on RadioGroup and `ItemList` before relying on it. Tests should pin down four cases: a matching value selects that button, a null value clears the selection, an unmatched value stays pending until a button with that value is appended, and removing the selected child clears the selection.